In `getChildStart` and `getChildEnd`, the code calls `getClass()` on the layout manager and throws the result away. It does nothing the next line doesn't already do. This clutters the edge math and makes readers wonder what it is for. Remove it, and keep the computed start and end values exactly as they are.

Both `getChildStart` and `getChildEnd` cast `target` to `RecyclerView.LayoutManager` and call `getClass()` on it, ignoring the result. The only effect is a cast check plus an implicit null check. The statement after the Rect allocation repeats that same cast on `target` and calls `calculateItemDecorationsForChild` on it with the new Rect, which would fail the same way if `target` were null or the wrong type. So the bare call adds nothing except noise in code whose margin and inset arithmetic is already fiddly, as the 300/8/12 comment in `getChildEnd` shows.

I'm deleting just that statement in both methods. The Rect allocation, the decoration call and the params read stay as they are. A failure would only move one line later, with the same exception type. There is no reason to replace the check with an explicit `Objects.requireNonNull`. Existing tests of start and end edges with insets and margins should give identical results afterwards.